In the book details screen, the method that loads a book's catalog and opens the reader takes its chapter id as a parameter called `ki`. The surrounding comments have to keep explaining what "ki" means. A local in the reading-status failure fallback is named `stringRunnable`, but it actually holds the cached query result. These names mislead anyone reading or changing the code. I'd like both renamed to say what they hold, with the comments updated to match. Behaviour should stay exactly as it is.

`getReaddir_in(int id, String bookName, String ki, String title, boolean isFistLine)` requests the catalog for a book and caches it. When `isFistLine` is set, it also decides which chapter to open. With no bookmark, it scans `chapterList` for the entry whose id, turned into a string, equals `ki`. It then calls `Integer.parseInt(ki)` for `setCharset_id` and passes the loop index as `setCharset_num`. With a bookmark, it compares `ki` against the bookmark chapter at `chap_cur`. If they match, it opens directly. If not, it shows an `AlertDialoged`, and the "是" path scans for `ki` again. So `ki` is a chapter id everywhere it appears. Nothing about the letters says so, and the comments keep saying "chapter ki" to make up for it.

Separately, in the failure path of the user reading-status request, `TestReadUtils.readQuest(Integer.parseInt(BookID))` returns a string. If it is non-empty, it gets parsed into `mBookUserStartEntityModel`. That value is named `stringRunnable`, which suggests a Runnable. It is really the query saved earlier, so `savedQuery` describes it.

I'm keeping this to renaming. It would be tempting to go further, for example taking the chapter id as an `int` to avoid the repeated `parseInt`, or pulling the two near-identical "find chapter and open reader" loops into a helper. Either would change signatures or control flow, and that needs its own review. Java parameter names are invisible to callers, so renaming `ki` to `chapterId` leaves every call site compiling as-is. The local is confined to one anonymous callback. Both renames stay inside this file.

For edge cases, I need to keep every expression identical apart from the identifier. The second branch compares `("" + ki)`, while the other two call `ki.equals(...)` directly. I'll keep those forms exactly as they are under the new name, so the handling of a null or non-numeric id does not move. `Integer.parseInt` still runs only after a string match against a chapter's id, just as now. The `chap_cur` clamping to `chapterList.size() - 1` and the `isDestroyed()` guards before `dismissDialog()` are untouched.

The comments are the other thing to update. Several of them mention `ki` by name: the method description, the no-bookmark note, the "bookmark already points at" note and the dialog description. Each needs to say `chapterId` instead, or it will refer to a name that no longer exists. I'll rewrap those lines where the longer word pushes them over. The fallback comment about `saveQuery` and the empty-string case already describes the value correctly, so it can stay.

Since nothing behavioural changes, a test only has to confirm that the same inputs still produce the same reader launch. With no bookmark and a chapter id present in the catalog, the reader should open with that id and its flattened index. With the bookmark on the same chapter, it should open with only name and book id. With the bookmark elsewhere, the dialog should appear and each answer should open the expected chapter. On request failure, a cached non-empty query should still populate `mBookUserStartEntityModel`, and an empty one should leave it unchanged. Mainly, the file should compile with no leftover `ki` or `stringRunnable` references.